The long-term medical advice list adapter names the bound item `d` and the title row `ll` in `bindItem`. These are one- and two-letter names that say nothing about what they hold. The bound item's parameter name probably also differs from the one the overridden method declares, and Kotlin flags that kind of mismatch. The adapter's comments refer to `d.isOpen` too.

The code should read clearly, with descriptive names that match the overridden signature and the layout ids. It should behave exactly as it does today. Other adapters are getting the same treatment so the naming is consistent across them.

Today `bindItem` takes the bean as `d`. It reads every display field from it: `start_time`, `order_content`, `order_freq`, `drugs_usage`, the start, perform and stop doctor names and times, and the `isOpen` flag. The title `RelativeLayout`, looked up by `R.id.arlTitle`, is held in a local called `ll`, a name that suggests a LinearLayout and no longer fits. The comments explaining the open/close logic also speak of `d.isOpen`. So anyone reading them has to map `d` back to the item in their head.

The main motivation is readability and consistency with the overridden method. Kotlin warns when an override renames a parameter, because named-argument calls can then resolve differently depending on the static type. The base adapter's `bindItem` probably calls its parameter `item`. I still need to confirm that in `BaseRecyclerAdapter`, and check `convert` in the list-view base that `QuestionDetailAdapter` extends. Renaming `d` to `item` lines the override up with it. Renaming `ll` to `arlTitle` makes the local match its view id, which is the convention most of the other locals here already follow: `tvDate`, `allContent`, `tvStopDateNurse` and so on.

I could suppress the warning with an annotation, or leave the parameter short and add a comment. Neither makes the body easier to read, and the suppression would need repeating in every adapter. A plain rename is mechanical and touches only this method's scope. It also extends to the sibling adapters. `CityAdapter.bindItem` reads only `shortname`, and `QuestionDetailAdapter.convert` has an empty body, so those renames are trivial.

This must stay a pure rename, so I have to be careful that nothing else moves. The initial sync of `cb.isChecked` and `allContent.visibility` from `isOpen` has to stay as it is. So does the `start_time` handling: cleared when empty, otherwise split on a space with trailing empties dropped and index 0 shown. The two click listeners on the title and the checkbox keep their current bodies as well, with only the identifier changed. Both listener lambdas capture the parameter. After the rename they capture `item`, which is the same object, so the flip of `isOpen` still writes to the bean. The recycled-row reset on rebind also keeps working.

I need to make sure no other local or property in scope is already called `item` or `arlTitle`, or the rename would shadow it. Within this method the names are free. I should also update the comments that mention `d.isOpen` so they say `item.isOpen`. Left alone, they would point at a name that no longer exists. The Chinese comments describing the fields need no change. Beyond the three adapters, any other overrides of `bindItem` or `convert` elsewhere in the project probably still use `d`. Those still need a look if the goal is to clear the warning everywhere.

Since behaviour shouldn't change, a test should confirm exactly that. Binding an item with `isOpen` true should show `allContent` and check `cb`. Binding one with it false should hide the content and uncheck the box. A `start_time` containing a space should show only the part before the first space in `tvDate`, and an empty one should give empty text. Clicking the title should flip `isOpen` on the bean and sync both views. The build should also stop warning about the renamed parameter in these overrides.